The welcome guide writes its first-open preference under a hard-coded "first_open" string. If any code that reads or writes this flag spells the key differently, the guide misbehaves without any error. One shared name for the key is wanted, matching the wider cleanup of magic values across the app.

Right now the guide's button handler calls PreferenceUtil.putBoolean with the literal "first_open", then starts MainActivity and finishes itself. The same key is probably read elsewhere, for example in a splash or launch check, and that reader may also use its own literal. I want the guide to use AppConfig.firstOpenKey so the writer and any reader share one definition. This fits the rest of the cleanup, which replaces bare 0, 1, 4 and 5 with named constants such as Context.MODE_PRIVATE and Progress.ERROR.

The stored value has to keep the string "first_open", or flags saved by existing installs stop being read. I still need to check that firstOpenKey holds exactly that string and that every other reader of the key uses it too. A test should open the guide, press the button, and assert that PreferenceUtil.getBoolean on "first_open" returns true.